Haptic feedback in the start page site grid, on a very long press that opens an item's menu and at the start of a drag, calls a free-standing vibrate helper that takes the context as its first argument. I want the vibration call to read as an operation on the Context, in line with the project's Kotlin style, and to behave exactly as it does now.

In StartPageSiteAdapter, enableMenu's very-long-click listener calls vibrate(context, 100) before building the transparent anchor view for the popup. onItemDragStarted calls vibrate(context, 20) and then notifyDataSetChanged so the drag-state backgrounds are applied. Both calls pass the adapter's context to a top-level function. Other files are changing too, and I expect the helper to become an extension on Context. That would make the old two-argument call stop compiling, so both call sites here become context.vibrate(100) and context.vibrate(20).

The durations stay at 100 and 20. What follows each call stays the same: the popup setup and the notifyDataSetChanged call. I still need to search the rest of the project for other vibrate(context, …) callers and update them all the same way. A test should check that a very long press and a drag start each still trigger one vibration with the same duration as before.